The dialog builder's image option is named as if true shows the image, but true actually hides it. Callers can easily pass the wrong value and get the opposite result. The option should be named for what it does, `hideImg`, so that true reads as "hide the image."

In MsgDialog, the Builder keeps a boolean `isShowImg`, set through `isShowImgStatus`. The dialog sets the image to GONE when the flag is true and to VISIBLE when it is false, which is false by default. The name says the reverse of what the flag does. There is even a comment explaining that true hides the image. The behaviour is fine; only the name is wrong. I could flip the logic and keep the name, but then every existing `isShowImgStatus(true)` call would start showing the image. Renaming the field and the setter to `hideImg` keeps the meaning of true and false, keeps the false default, and makes the call sites read correctly.

AgreementMsgDialog has the same field, setter and comment, so it gets the same rename. DialogUtils.showDialogNoImg calls `isShowImgStatus(true)`, so it switches to `hideImg(true)` and its comment is updated. Any other callers of the old setter still need to be searched for, because the build will break on them. A test should check that the image is GONE when `hideImg(true)` is set and VISIBLE when the setter is never called.